Variables and parameters that hold full page addresses have misleading names: in the main screen they are called `port`, and the web view screen's URL builder calls its result `property`. Rename them so the code says what it holds, with no change in behaviour.

In the main activity, the token-check runnable builds a full client index page address with the token, uid and login flag. It stores it in a local named `port` and passes it to `loadPage(String port)`. That method guards on `TextUtils.isEmpty` and a non-null `mWebView`, then calls `loadUrl`. Nothing about this value is a port, so the name misleads anyone reading the load path. The web view activity's `getUrl()` has the same problem: it builds its result in `property`.

I'm renaming the local and the `loadPage` parameter to `url`, and doing the same for `getUrl()`'s local. Parameter names are not part of Java call signatures, so callers of the public `loadPage` need no changes. The address strings, the empty check, the null guard and the log line all stay as they are. No new test is needed beyond confirming the build and that pages still load. Behaviour is unchanged.